ReflectiveCalls offers several names for the same thing: three identical argument-packing helpers, two entry points for method resolution, and a type alias for the object. Callers use them inconsistently, which makes the code harder to read and search. There should be one name for each operation.

Today ReflectiveCalls has invocationArguments, args and argumentsOf. All three just pack their varargs into an array. The method function only forwards to resolveMethod, which always throws UnsupportedOperationException because the key table isn't in this build. ReflectiveInvoker is a typealias for the object. These duplicates have no distinct behaviour, so keeping them only spreads call sites over several spellings. I'm keeping invocationArguments and resolveMethod because their names say what they do, and dropping the rest rather than deprecating them, since each is a one-line synonym with nothing to migrate beyond the name.

Every caller of args, argumentsOf, method or ReflectiveInvoker elsewhere in the project has to move to the kept names. Otherwise the build breaks, so I still need to search for those references. Resolution behaviour doesn't change: resolveMethod still throws, with the key in the message. A test should pin that down, along with invocationArguments returning its arguments in order, including nulls.